The order-detail screen's deny button misbehaves. When the button shows anything other than "取消预约", tapping it should only refresh the order, not start a cancellation query. After the user answers the cancel confirmation, the next step should not be shadowed by a stale message.

The deny button's click handling now lives in a separate listener class. That class calls `queryOrderStatus` on the activity, but the method is private, so it cannot be reached from outside the activity. I am making it package-private, which is enough because the listener sits in the same package. Making it public would widen access for no reason. In the listener, the branch for any text other than "取消预约" still passes `TYPE_CANCEL_ORDER`. It should pass `TYPE_OTHER`, because that tap means "refresh", not "cancel".

The confirm dialog comes from `DialogUtils.showConfirmDialog`. The activity's `secondClickListener` and `thirdClickListener` currently call `closeMyDialog()` first. That is probably not the dialog being shown. What matters before finishing, or before re-querying with `TYPE_QUERY_DETAIL`, is dropping any pending toast, so they should call `cancelToast()`. I still need to check that the confirm dialog dismisses itself.

A test should check three things. With other button text, a tap issues the `TYPE_OTHER` query with `showLoading` false. The second listener finishes when `fromWhere` is "orderRefund" and otherwise opens the order list. The third listener re-queries the detail.